The sub-category selection dialog no longer lines up with the sub-category adapter's current API, so it does not build alongside the other screens being brought onto the same style. The change-listener, the preselected categories and the confirmed selection must still reach the adapter correctly. Chips and adapter selection must stay in step, and confirm must return exactly what the user picked.

Right now the dialog calls `setSelectedChangeListener` with a trailing lambda. It assigns the preselection through a `selectedSubCategory` property and reads `selectedSubCategoryList` on confirm. The adapter now exposes the listener as a mutable function-typed `selectedChangeListener` property, and the selection through explicit `setSelectedSubCategory(...)` and `getSelectedSubCategoryList()` functions. A single property would not fit here, because the names for writing and reading the selection differ. So I assign the lambda to the property and call the two functions directly. The same pattern is being applied elsewhere: `ImageCodeDialog.onConfirmClickListener`, the navigator's `notSelectFlag` and `onCateSelectListener`, and this dialog's own `onConfirmClickListener`, which `LifeComponentManager` now assigns.

Behaviour should not move. `cateList[0]` still throws on an empty list. The listener is still wired before preselection. I should check whether `setSelectedSubCategory` fires `selectedChangeListener`, because if it does, the chips added per entry below would double up. A test should open the dialog with a preselection and check that the chip count equals the list size. It should then toggle a sub-category and confirm that `onConfirmClickListener` receives the adapter's updated list.